The navigation argument keys on our Destination objects use camelCase names such as transactionIdArg and isPersonalTopUpFlowArg. Everywhere else in the codebase, constants use UPPER_SNAKE_CASE. The keys should be renamed so they follow that convention, and every screen and view model that reads them should be updated to compile against the new names.

Today each Destination exposes its argument keys as camelCase properties: transactionIdArg, amountArg, isPersonalTopUpFlowArg, amountWithFeeArg, lockedUntilArg, shouldSelectEPaymentArg, and others. CustomerTopUpConfirmAmountViewModel reads isPersonal and transactionId through BooleanNavArg.readFromSavedState and StringNavArg.readFromSavedState, using those keys with the savedStateHandle. It reads topUpConfig by calling readFromSavedState on amountArg directly. These behave like constants but don't look like constants, and style checks probably flag them. I want to rename them to UPPER_SNAKE_CASE, for example TRANSACTION_ID_ARG, IS_PERSONAL_TOP_UP_FLOW_ARG and AMOUNT_ARG, rather than suppress the lint rule.

This is a pure rename, so the read calls and their savedStateHandle arguments stay the same. Every call site has to move in the same change: view models, bottom-sheet holders, nav composables that use destination receivers, and doc comments that mention the old names. I need to grep for leftover "Arg" suffixes in camelCase. The compiler will catch any references I miss in code, but not the ones in doc comments. A test needs to confirm that the view models still read the same saved-state values and the screens and sheets still read the same bundle arguments after the rename.